Several Robolectric test classes each carry their own private copies of the same helpers. These include reading the "qilongshop_data" shared preferences, typing into a text field, waiting for the next started activity, building the signed-in form prefix, and opening an activity with a string extra. The copies have drifted apart: some cast to EditText, others to TextView, and some assert the target class while others don't. I want the shared test base to offer these operations once and the test classes to use them. That way fixes land in one place and new tests don't copy boilerplate again.

Right now AccountTest defines its own prefs() and type() helpers, plus a next() that polls shadowOf(from).getNextStartedActivity() through waitFor. It also has md5md5 built on MD5Util, and it builds a full Intent with RuntimeEnvironment just to pass "ispay" to SettingActivity. ApplicationTest, PaymentTest and CooperationTest repeat near-identical code: prefs, text, type, a next variant, the "client_type=MMandroid&userid=…&user_token=…" string, and pager, settle and photo helpers. PaymentTest already calls started(), text() and waitFor from AppTestBase, so the base class is the obvious home for the rest.

In AccountTest, next() will delegate to started(from) and keep only the class-name extraction. setting() will call an open overload that takes a class plus a key/value extra instead of constructing the Intent by hand. The local prefs, type and md5md5 go away along with their Context, SharedPreferences and MD5Util imports. Call sites keep the same names, so they should resolve to the AppTestBase versions once those exist. I still need to add type, prefs, md5md5, authForm, open(Class, String...) and the others to AppTestBase, and to confirm started() really waits the way the old loop did, because PaymentTest calls it straight after a click.

Edge cases to check: the shared type should probably accept any TextView, so the EditText-only and TextView callers both work. The shared open overload must still give the activity an Intent aimed at the right component, with extras set in pairs. The md5md5 moved into the base must give the same double hash, or the password assertions will change meaning. The tests themselves are the check. Every AccountTest, ApplicationTest, PaymentTest and CooperationTest case should pass unchanged, and that shows the consolidated helpers behave the same as the per-class copies.